The pay result tip dialog borrows the clean-cache tip layout, so the two dialogs are tied together. Also, updating the pay status before the dialog has been shown crashes on unbound views. The pay result dialog needs its own layout and must accept a status update at any time.

Right now PayResultTipDialog calls setContentView with dialog_clean_cache_tip in onCreate. A comment there warns that this layout must also carry iv_pay_status and tv_pay_status, so any edit to the clean-cache layout can break this dialog. I am giving it a dedicated dialog_pay_result_tip layout that holds those two views and whatever else ButterKnife binds. That new layout file has to be written, and I need to check that every bound id exists in it. The second problem is in updatePayStatus. It writes to views that ButterKnife binds in onCreate, and onCreate does not run until the dialog is created or shown. A status pushed earlier, for example from the WeChat pay result that now reaches PayActivity as a "wechat_pay" event, hits null fields.

Instead of asking callers to order their calls, I have updatePayStatus call create() first. Dialog.create() dispatches onCreate only once, so calling it on every update is cheap, and a later show() does not rebind the views. A test should call updatePayStatus on a dialog that has never been shown and check that it does not throw. It should then show the dialog and check that the status view matches the status that was set.